The product click listener names its caught exceptions `e1` in the three places where it converts `prdItem.prdNo` to a string. The numbering suggests other handlers are nearby when there are none, and sibling click listeners have the same pattern. The goal is plain, consistent naming across these handlers with no change in behavior.

In `ProductClickListener`, each of three click branches sets `prdCd` to `prdItem.prdNo.toString()` inside a try block. The catch binds the exception as `e1` and only calls `printStackTrace()`. If that happens, `prdCd` keeps its earlier value and the log call still runs. The `e1` name is unclear: there is only one handler in each scope, so the number means nothing. The same pattern, with `e1` or `e3`, shows up in the sibling click listeners and handlers, so I am renaming them all to `e` in the same pass.

I am only renaming the binding. I could have dropped the binding with `_`, but the handler uses the exception to print the stack trace, so it needs a name. I am not changing the catch type, the fallback value, or the log arguments. A test is not really needed, because behavior stays the same. A compile plus a quick check that the product log still goes out when a product is clicked is enough.